The tests for category selection and feedback submission read the fake server's shared state from the test thread while the server may still be writing to it. They can flake or pass on partial data. They should wait until exactly one record exists and read it consistently.

Right now CategoriesTest waits for `server.state.has("categorySelections")` and then indexes into `server.state.getAsJsonArray(...)`. The fake server probably mutates `state` on its own thread. The key check therefore races with the write. It also passes as soon as the key exists, even if the array is still empty or later holds more than one entry. So reading `[0]` can go wrong, and a duplicate submission would be hidden.

I'll poll under `synchronized(server)` and require `server.array("categorySelections").size()` to equal exactly 1. That pins down a single submission. Then I'll read the element through the same `array` accessor. I need to check that `array` exists on the server and returns the live JsonArray, and that the server guards its writes with the same monitor. FeedbackTest has the same pattern with `feedbackAnswers` and gets the same fix. It keeps the `screen.isFinishing` condition.